On the device info screen, saving the memory switch setting is reported to the UI as if a different switch (the disable switch) was set, so the wrong follow-up runs. Also, the quit confirmation dialog can still be dismissed by tapping outside or pressing back, though it is meant to require an explicit choice.

In the setMemorySwitchInfo success callback I build a Message with the contentBean and send it through baseHandler, but msg.what is set to handler_key.SET_SWITCH_DISABLE_SUCCESS.ordinal(). That is probably a copy-paste slip: the handler treats a memory-switch save as a disable-switch save. The handler_key enum appears to already have SET_MEMORY_SWITCH_SUCCESS, so I only need to use that value. I still need to check that the handler's branch for it reads contentBean the way this callback fills it.

In the quit dialog, mDialog comes from builder.create() before builder.setCancelable(false) is called. The builder setting then never reaches the dialog that already exists, so the dialog stays cancelable. I could move the builder call above create(), but calling setCancelable(false) on mDialog is the smaller fix and matches the way setView is already done on the dialog. A test should check that a memory-switch success reaches the memory-switch handler branch, and that back or an outside tap leaves the quit dialog open.